A signed-in user launching the app from the launcher should land on MainActivity's FEED tab, even when the server cannot be reached. Today the feed screen's banner view model is scoped wrongly, so the start can break. We need that start path to be dependable and checked by a test.

Today FeedsFragment obtains BannerViewModel through fragmentViewModel(), so MvRx ties it to the fragment. Probably the banner state is meant to live at the activity level: another part of MainActivity may use the same model, or its factory may expect an activity context. In either case a fragment-scoped instance either fails to build or diverges from the activity's copy. I'm switching to activityViewModel() and the matching import. I'm not changing BannerViewModel's factory to accept a fragment context, because the banner is activity-wide rather than per-fragment. I still need to check BannerViewModel's factory and its other users to confirm this. One consequence is that the banner state now survives when FeedsFragment is recreated, for example on tab switches. I should also check whether OldFeedsFragment scopes it the same way.

The test should start the app from the launcher intent using the real Application. TorteFenApp becomes open so that a test subclass can create the manifest's content providers before onCreate and rethrow uncaught exceptions. The test should assert two things. A signed-out start shows StartActivity. A signed-in start, with a session cookie stored for an unreachable local server, shows MainActivity holding a FeedsFragment or an OldFeedsFragment.